The transport connection setup still wraps the socket in our homegrown stream helpers. As a result, the HTTP/2 frame reader and the async sink work with plain java.io streams instead of Okio's buffered source and sink, which the rest of the HTTP/2 stack expects. Move the socket plumbing onto Okio so frames are read and written through one consistent I/O layer. When socket or TLS setup fails, the frame handler must still get a non-null, empty source.

Right now, when the connect path in TaskRunnable runs, it starts with a source made by Streams.buffer(new EmptySource()), where EmptySource is an InputStream whose read returns -1. On success it replaces that with Streams.buffer(Streams.source(socket)) and passes Streams.sink(socket) to AsyncSink.connect. Both the BufferedSource type and the Streams helpers come from our own buffers/streamutil packages. FrameReader, AsyncSink and EmptySource are changing types, so this file has to follow. I'm switching the imports to okio.BufferedSource and okio.Okio and using Okio.buffer, Okio.source(socket) and Okio.sink(socket). I'm not adapting the InputStream to Okio. EmptySource becomes a real okio Source whose read returns -1, whose timeout is Timeout.NONE and whose close does nothing, so Okio.buffer still wraps it directly. The empty-start comment stays true as written.

The main edge case is the failure path. If the address type is unsupported or TLS fails, the finally block still builds the frame handler from the initial empty source. That source must report exhaustion rather than throw. setTcpNoDelay(true) stays as it is. The tests should pin down several things. A byte written by the peer arrives through readByte on the reader's source. A byte written through the okio Sink with a one-byte Buffer reaches the peer. TLS and proxy paths behave the same way. On the failure path, exhausted() is true. Other users of the old buffers/streamutil types probably still need a look.